When the first tangent of an intersection-point route heads just east of north (for example 0°02′), the plane parameters it produces come out pointing the wrong way. The start azimuth handed on from the intersection-point calculation should keep the true heading for every direction, including headings very close to north.

Right now IntersectionPointCalculator stores e0.startAzimuth packed as dddmmss through convertDegToDms (degrees×10000 + minutes×100 + seconds). According to the new comment, PlaneParamCalculator treats any value up to 360 as decimal degrees. So a packed heading below 0°03′36″ is misread. A heading of 0°02′ packs to 200 and is taken as 200°. I can't tell the two forms apart from the magnitude alone, so the only reliable fix is to stop packing. I will store Math.toDegrees(azimuth[0]) directly and delete convertDegToDms, which would have no callers left.

One behaviour changes with this. The helper wrapped negative or ≥360 values into [0,360), and now the raw degree value passes through unwrapped. I should check whether azimuth[0] can fall outside that range and how PlaneParamCalculator reads such values. I also need to make sure nothing else reads startAzimuth expecting dddmmss.

The test sets JD1 to JD2 with a 0°02′ first heading and no radius. The route should end at JD2, so the final element's endX should be 2000.